Several callbacks in the speech-recognition listener, and a media-completion callback elsewhere, use placeholder parameter names such as arg0, paramBundle and paramFloat. They tell readers nothing about what each argument holds. The names should describe the values so the callbacks are easier to read and maintain.

The ASREventsListener inside ASRUtil implements the recognizer callbacks with parameter names that carry no meaning: onReadyForSpeech takes arg0, onBufferReceived takes arg0, onEvent and onPartialResults take paramBundle, and onRmsChanged takes paramFloat. It is unclear where these names come from, but they say nothing about the values. I'll rename them to match what each argument is: params, buffer, params, partialResults and rmsdB. That also matches the naming commonly used for these recognizer callbacks. I keep the names as close to the framework's as I can rather than making up my own, so anyone checking the reference sees the same words.

This is a rename only. Parameter names play no part in overriding, so the signatures, the @Override annotations and the bodies all stay the same. onReadyForSpeech still calls beforeSpeech, and the other methods remain empty. The same cleanup applies to onCompletion in BaseWordActivity, where arg0 becomes mp. Behavior does not change, so there is nothing new for a test to pin down beyond the project still compiling.